The navigation graph spells out route names like "home", "result" and "profilters" as bare string literals: in the start destination default and in each composable registration. If a route is renamed or mistyped somewhere, navigation silently breaks. The routes should come from one shared definition so every place that navigates uses the same name.

Right now DaVinciNavGraph defaults startDestination to the literal "home" and registers its three composables under "home", "result" and "profilters". MainActions is built from the same navController and probably navigates by these names too, so the literals are repeated across files with nothing tying them together. I want to point the graph at constants on a MainDestinations object instead: HOME_ROUTE, RESULT_ROUTE and PRO_FILTERS_ROUTE. An enum or sealed class would also work, but NavHost and composable take plain strings, so string constants fit without any conversion.

The constant values must match the current literals exactly, including "profilters" with no separator, or saved back stacks and any deep links break. I still need to check MainActions and any other navigate calls and switch them to the same constants. A test should start the graph with the default destination, check that home is shown, and check that navigating to result and pro filters reaches those screens. While in this area, HomeViewModel's hardcoded log tag is moving to a TAG constant in the same spirit.